The import dialog needs a few things from the application class that it cannot get today: the item type of the current session, even when no session is open; the item model of the program's data folder; and the coordinate format that imports use by default. Without them, choosing files and importing them into the project cannot be wired up or tested.

Today App gives out the session, the formats list through getFormats and the active unit, but nothing the import path asks for. Its callers need an ItemType to resolve folders and build transforms, plus an ItemModel over the data directory. Since getSession() can be null before any project is open, getItemType must never return null. A Session works as an ItemType, so I return the current one and fall back to a fresh new Session() rather than make every caller check for null.

getItemModel wraps AppPaths.get().getDataDirectory() in a new ItemModel on each call. That is cheap and does not cache a path that might change. getDefaultFormat returns Formats.Builtin.LOCAL, and it is an instance method, unlike the other two.

The dialog test should pin down that App.getItemType() works while a session is possibly not open, and that its component factory gives the imported-files group that items are added to.